Issuing an applet through the OTA session sends "100" as progress when the server closes the session. SKTUSIMConnector reads an issue's "100" as a cue to query the perso status again. That extra storage load races the first answer, so the SKT USIM transfer gets answered twice. The session's end should come only from the worker's result, with progress stopping at "90". The issue should give one clean answer.

Right now, once OTAManager posts the card's answers to the OTA result endpoint, it dispatches "100" with the server's result before it returns the OtaResult. SKTUSIMConnector probably treats that "100" as a sign that the issue has finished and reloads the perso status. The storage then gets loaded twice. The SOPService test for the SKT USIM transfer works around this: it runs 3000 without checking the answer, and its comment admits the race. I'll drop the "100" dispatch and let the OtaResult carry the outcome. Raising the connector's threshold instead would only hide the signal the connector depends on. The class doc also needs to say progress runs "0".."90".

In SemTest, the issue-applet test should check that the last progress value is "90", instead of checking that "100" appears. The SOPService test should assert "0000" for 3000 and expect exactly two answers, "3000 0000" and "4002 0000". While I'm in the SEIO test, I'll add a check that getATR fills the buffer with the secure element's ATR.